The app-wide dark-theme flag, along with a couple of related values, lives in a static class whose name, j_2, says nothing, and its fields are e, f and g. Reading or changing theme handling is hard. These values should live in a clearly named place with descriptive fields, and theme behaviour should stay the same.

Today every activity's onCreate, including this share screen, reads the "dark" boolean from the "push" shared preferences. It assigns the value to j_2.e inside the if condition and calls setTheme with ThemeApp or ThemeAppLight before setContentView. Elsewhere the glitch screen writes the source bitmap's width and height into j_2.f and j_2.g. Nothing in these names tells a reader they hold global UI state, and because the class is imported from com.facebook.appevents it also looks like third-party analytics code.

I am moving these fields into a small state.AppState holder as darkTheme, glitchWidth and glitchHeight. Every import and reference then changes, here and across the other activities, and so do the comments that mention j_2.e. A fuller rewrite into an injected settings object would touch far more code for no gain. I keep the assign-in-condition form and the setTheme-before-setContentView order exactly as they are. I still need to check whether any remaining reader of j_2.e, f or g is left. A test should confirm that the theme chosen and the published glitch dimensions are the same as before.